Package types are passed around the comm and policy code as bare integers: 4 for the base policy file, 28 and 29 for the policy and status master indexes, 33 for the status host-ID file, and 55 and 60 elsewhere. A reader has to know the numbering to tell which file a getPackageLocation or findPackageType call touches, and a wrong digit is easy to miss in review. The numeric IDs should be replaced with named, shared definitions across the policy services, comm managers and other callers, with no change in behaviour, so the code says which package it means.

FilePolicyService looks up package locations with literal IDs. It calls getPackageLocation(4, …) for the per-source .bpf file under current, getPackageLocation(28, …) for the policy master index, getPackageLocation(29, …) in two places for the status master index, and findPackageType(29) when pruning the status directory so that the status master index entry is never deleted. The only hints to meaning are the variable names and a nearby comment. The same numbers appear in HttpPolicyService, HttpManager and CommDirectory, in recovery arrays like {28, 29, 33}, in the type-ID checks that put type 4 under "current", and in the DB update and import rule code as 60 and 55.

The cause is that the numbering lives nowhere in the code. Every caller restates it, and each one can drift. I'll add one class in com.telteno.fsa.comm, PackageTypes, with int constants named for what each ID means: BASE_POLICY_FILE, POLICY_MASTER_IDX_FILE, STATUS_MASTER_IDX_FILE, STATUS_HOST_ID_FILE, DOMAIN_DB_AUTOREG_IMPORT_RULES and SPLIT_DB_HEADERS. Each constant keeps exactly its current value.

I considered an enum, but getPackageLocation, findPackageType, startPolling and the HttpPackageLocation constructor all take an int, and the recovery code builds int[] arrays. Switching to an enum would ripple into those signatures and into PackageType.getTypeID comparisons. Plain int constants keep every call site compatible and make the change purely a renaming. The package number 6 in the {6} arrays is a different kind of ID, so I leave it alone here.

Other files need the same import and replacement, and every literal that stands for a package type has to be checked against its constant, since one mismatch silently targets the wrong file. The comment in the DB update service saying startPolling's first argument must match loadDbVersion's getPackageLocation becomes easier to trust now that both use SPLIT_DB_HEADERS. A test should pin each constant to its numeric value (4, 28, 29, 33, 55, 60). That way a later edit cannot renumber them. The existing policy distribution and recovery tests should keep passing unchanged.